The direct-surface video decoder has three problems. When it drops an older decoded frame to catch up, it can later render or release a buffer index it has already given back to the codec, while using the newer frame's metadata. When a decoded frame's timestamp is older than the next queued frame-info entry, that entry is thrown away, so the timestamps stop lining up with the frames. With surface switching and software fallback both on, release can return before the codec is actually released. I want correct frame delivery and a release that really finishes.

In deliverDecodedFrame's catch-up loop, when a second output buffer is ready, I release the older one with releaseOutputBuffer(index, false) and copy info2's fields into info. But index still points at the released buffer. The later index = index2 >= 0 ? index : index line is a no-op, so whatever renders or releases afterward uses a stale index with the newer buffer's flags and timestamp. The fix is to move index to index2 right after releasing the old buffer. I leave that no-op line alone and only correct the comments on both, since the intent is that index and info describe the same buffer. Further down, in the branch where the queued entry's presentationTimeUs is newer than the decoded frame's, I only log. The polled entry is lost even though it belongs to a later frame. I push it back with offerFirst(info2) and break, so the next decoded frame can match it.

For release, the output thread counts down releaseBarrier before calling releaseCodecOnOutputThread. With isEnableSurfaceSwitch && isFallbackSoftDecoder, releaseInternal waits only on that latch, up to 1 s, so it can return while the codec is still being stopped. A software fallback could then start while the hardware codec is still held. I move the countdown after the codec release. Since releaseInternal can time out and go on, I clear releaseBarrier in its finally block, next to outputThread = null, so a later release does not see an old latch. The output thread then has to read the field into a local once. Otherwise the field could turn null between the null check and countDown.

Tests should check that after two back-to-back output buffers, the rendered index is the newer one and the older one is released exactly once. A queued entry with a later timestamp should still be at the head of frameInfos. In the switch-plus-fallback mode, release should return only after the codec release has run, and a timed-out release should not throw on the output thread.